The game-options preferences class exposes the computer difficulty through a getter named getComLeve, which is a typo. It sits next to setters spelled setComLevel, whose parameter is also misspelled as "leve". The mismatch makes the API awkward to discover and easy to call wrongly. The getter has many callers: the game scene, the main game activity, the settings screen, the board controller that builds the chess AI, and the abort-game listener. The getter should be spelled consistently with its setters and every caller updated, with no change in how difficulty is stored, read back, or shown.

Right now PreferencesGameOptions has getComLeve(), which returns Difficulty.Easy when mComLevel is 0 and Difficulty.Normal for any other value. Its two setComLevel overloads take an argument named "leve". One stores a raw int. The other stores 0 for Easy and 1 for everything else. The read side and write side are spelled differently, so someone searching for "getComLevel" finds nothing. This is purely a naming fix. The stored value and its mapping stay exactly as they are, and so does the documented quirk that 5 or a negative value reads back as Normal.

The choices are to rename the getter outright or to add a correctly spelled alias and keep the old name around. The callers all appear to live inside the project. They are GameScene, ActivityMainGame, ActivitySettings, BoardController and AbortGameListener. So a straight rename is cleaner than leaving a deprecated duplicate that people would keep using. I also rename the setter parameters from "leve" to "level" so the class reads consistently. That changes no signatures, since parameter names are not part of the API.

In GameScene the getter is used in several places. It picks the name labels ("簡單電腦", "普通電腦" and the numbered demo variants) for the one-player and computer-demo modes. It is passed to scorePrefs.saveScore and to unlockPrefs.checkUnLock. It chooses PkComNormal_WinCount when the mode is OnePlayer at Normal difficulty, and it feeds getVsComBriefScore in getScoreSummary. Each of these just switches to the new name. Elsewhere, ActivityMainGame uses it for the head-icon paths, ActivitySettings uses its ordinal to restore the spinner selection, BoardController passes it to the ChessAi constructor, and AbortGameListener passes it to saveScore on abort. I still need to grep the whole project for any remaining getComLeve reference, including reflection or string-based lookups, because a miss there would only show up at runtime.

There is no behaviour to test beyond the build itself. A compile failure catches any missed caller. The existing mapping is worth pinning with a small test. setComLevel(Difficulty.Easy) should read back Easy, setComLevel(Difficulty.Normal) should read back Normal, and setComLevel(5) should read back Normal. That confirms the rename left the semantics untouched.